The order detail presenter is written against method names that do not match the libraries and the project's own base classes. Reactive chains, EventBus calls and base-presenter helpers use single-letter or outdated names whose meaning is unclear, so it probably does not build and is hard to read. It should use the real RxJava operators and EventBus calls, and the current names for the shared presenter error handler, the view's loading and message methods, and the order event payload. The presenter's behaviour should stay the same. It should match the sibling presenters being brought in line at the same time.

The presenter builds every request as a reactive chain, but the operators carry names like `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.r(OrderVO::createFrom)`, `.c(...)`, `.b(...)`, `.f(...)` and `.j(...)`. `subscriptions.a(...)` takes a subscription, and EventBus is driven through `.a(this)`, `.c(this)` and `.d(event)`. Why they look like this is unclear. They probably do not resolve against the RxJava 1 and EventBus APIs the project uses, and a reader cannot tell what a chain does without guessing. The same presenter also calls `showNetworkError`, `view.showLoading`/`hideLoading`, `view.toast` and reads `event.content`. The sibling presenters being updated alongside use `handleError(throwable, R.string.network_error, view, userRepository)`, `showLoadingView`/`hideLoadingView`, and so on, so this file needs to follow them.

Each letter has to be mapped by its role in the chain, not by the letter. `.a` is sometimes `observeOn(AndroidSchedulers.mainThread())` and sometimes `compose(RxUtil.applySchedulers())`. On EventBus, `.a` is `register`. `.b` is `doOnSubscribe` when it takes a no-arg action before a subscribe. `.c` takes the result before `subscribe`, so it is `doOnNext`. `.f` hides the loading view, so it is `doAfterTerminate`, which matches how `CodePresenter` now pairs it with `doOnSubscribe`. `.j(Observable.error(...))` on the config call only makes sense as `switchIfEmpty`: an empty config becomes a "no config" error that reaches `view.configFailed()`. `.r` with a factory method reference is `map`. `Schedulers.e()` sits in the subscribeOn slot for network calls, so it becomes `Schedulers.io()`. Because one letter stands for different operators, helper aliases or a shim would not work. Spelling out the real names is the only readable fix, and it matches the other presenters.

I keep the order of operators exactly as it is. In `pickUpPassenger` and `rushFare`, `compose(RxUtil.applySchedulers())` stays ahead of `doOnSubscribe`/`doAfterTerminate`, so the loading view is shown and hidden on the same threads as before. In `reportOnDuty`, the `SocketEvent(108, 3, "SJSB")` post stays in `doOnNext`. Pick-up stays in the subscriber, so it still runs only after the on-duty request succeeds. In `reqOrderDetail`, the `isStatusInRange` check and its `SocketEvent(106, 1, orderUuid)` post are unchanged apart from `post`. The `RequestError` early return before the generic error handler also stays.

In `onOrderEvent`, only the field name changes from `content` to `data`. The casts and null checks stay. For type 1, a null `data` still breaks and a null `extra` still returns. Types 2002 and 2003 still dereference `data.orderUuid` on the push content and ignore other orders. Types 3004 and 2004 still switch to a non-empty pushed uuid. That inner `content.data.orderUuid` belongs to `SocketPushContent` and must not be renamed. The comments that mention "null content" get the new field name.

Beyond this file, the base presenter needs to offer `handleError` with the (throwable, message id, view, repository) signature. The view contract needs `showLoadingView`, `hideLoadingView` and `showMessage(int)`, and `OrderEvent` needs a `data` field. The sibling presenters suggest these exist, but I still need to confirm each against the contract and event classes. The same kind of clean-up runs through the other presenters, including `DutyPresenter`, `CarpoolQueuePresenter` and `CodePresenter`.

A test should pin down behaviour, not names. Loading an order whose sub-status is inside the inclusive range posts the socket event, and one just outside does not. An empty config stream ends in `configFailed`. A pick-up failure hides the loading view and goes through the shared error handler. An `OrderEvent` of type 2003 for another order leaves the view untouched, and one for this order calls `orderCanceled`. Events arrive only between `register()` and `unregister()`.